The push tests keep their own copy of the Firebase receive action string and build every raw broadcast from it. That copy can quietly drift from the action the messaging service actually checks, whether through a typo or a later rename. If it did, the raw-broadcast tests would exercise the wrong path and could still pass or fail for the wrong reason. The tests should send exactly the action the service recognises, with one definition shared by both, so that they stay honest about what a real Firebase delivery looks like.

Right now the test class declares a private string, RECEIVE, set to "com.google.android.c2dm.intent.RECEIVE". Three tests use it to build intents they hand to service.handleIntent. The first test sends a data-only broadcast after pausing and stopping the app. aRawBroadcastIsReportedThenShownInTheForegroundAndTheBackground sends two broadcasts, one in the foreground and one in the background. otherIntentsKeepFirebasesPath sends the deleted_messages and gcm.notification cases. All of them depend on that literal matching whatever the service compares against.

The problem is the duplicated literal. The service has to decide which intents are remote-message deliveries. If the test's own string ever differs from that, the tests stop covering the path they claim to cover. otherIntentsKeepFirebasesPath is the riskiest here. It asserts that "push received" never appears in the log, and a mismatched action would satisfy that assertion trivially.

MindboxMessagingService.ACTION_REMOTE_INTENT is already reachable from the test, so I can reference it directly and drop the local constant. I could instead keep RECEIVE and assign it from the service's constant. That adds nothing, though, and it leaves a second name for the same thing. Using the service's name inline makes each call read as "send what the service treats as a remote intent", which is the point. The lines get longer, but they stay clear.

Only the raw-message intents change. The "com.google.firebase.messaging.NEW_TOKEN" intent in otherIntentsKeepFirebasesPath is a different action, and I leave it as its own literal. The BUTTONS constant, the intent extras, and every assertion stay exactly as they are. No production code needs touching, because the constant already exists where the test can see it. I should still check that its value is the standard receive action, so the tests keep matching a real Firebase delivery rather than just agreeing with themselves.

The tests already pin down the behaviour that matters. A raw broadcast is reported and shown in both foreground and background, keyed by uniqueKey. A data-only broadcast in the background goes to the listener without posting a notification. deleted_messages and notification-payload intents fall through to Firebase's own handling. Once the tests use the service's constant, any later change to the recognised action is tracked automatically, and the tests keep checking the real dispatch instead of a hand-copied guess at it.